The string-defaulting helper on DefaultV has a one-letter name, d, and it is called from getters and views across the app, such as LiveActivities. At a call site the name says nothing about what it does. It should have a descriptive name that says it handles strings, so readers see the intent without opening the utility. Behaviour must stay exactly the same.

Every getter in LiveActivities (getActivityType, getAppEntranceImg, getBrowserType, getH5Addr, getId, getLink, getName, getShowAppImg, getSorted, getTargetType) returns DefaultV.d of its field. The setters store their argument unchanged. The javadoc above the getters also names DefaultV.d. The helper itself lives in com.bm.live2.baselib.utils. I am probably renaming it there to ofString, which fits its String-in, String-out use. That file's contents need a look before I rely on any more than that. A one-letter name reads poorly and clashes in spirit with any future helpers for other types.

I prefer a straight rename over keeping d as a deprecated alias, because an alias would leave two spellings in use. That means every caller has to change in the same pass: PlayAddrBean, LiveActivitiesInvite, IndexHistoryHeadView, MatchLibInfoSeasonTeamStatItem, MaterialDetailAuthor and others. Javadoc mentions of DefaultV.d need updating too, including the note that getName in MatchLibInfoSeasonTeamStatItem deliberately skips the helper, since getName there returns its field directly. A search for "DefaultV.d(" should come back empty when I'm done. The compiler catches missed call sites. A test should pin down that getters return the same value as before for null and non-null fields.